The code base carries many leftover explicit casts that do nothing, such as (String) on values already typed String by generic collections, doubled array casts, and casts on toString() results or string literals. They clutter the code and raise compiler or IDE warnings. I want them cleaned out across the project with no change in behaviour.

In ListAttachments, paramMap.get is cast to String in three places: for the max record count, the attachment category and the filter. The casts do nothing, so paramMap is probably a generically typed map whose values are already String. I still need to confirm the declared type of paramMap before dropping them, because if it were raw the cast would be needed and the code would stop compiling. The same pattern shows up elsewhere: ReadAttachment, Usage, Program's titleMap, DmeResponseMessage, MyDataSecurity, cache lookups in LauaSecurityRuntime, and doubled (String[]) casts in WhatVersionImpl and ErpDmeAgent.

I only touch casts whose target type already matches the static type of the expression. Casts on raw collections stay, such as (String)i.next() in MyDataSecurity. I also leave (Map) on keyParms in ErpDmeAgent and the (String) on parameters.get(key) in its split call. Erasure still puts the checkcast into the bytecode, so runtime behaviour is the same. No new tests are needed. It is enough that the project compiles cleanly and the existing tests still pass.